The contacts screen tests leave gaps and carry some clutter. The route links that open the follow list and the fans list ("popi://followList" and "popi://fansList") have no test, so nothing checks that each one opens the user list with the right type. Seeding a question for the fans test takes a hand-written request object, a callback and a wait loop, where a single request-and-assert call would do. A bare 600 ms idle reads like an arbitrary sleep. A local is declared far from where it is used, and an import sits out of order. I want the route coverage added and these tests made simpler to read.

QuestionContactFragmentTest covers the contacts tab: following someone, being followed back, and the fans preview with a "more" link that opens UserListActivity and pages with nextCb. Seeding the question that the asker has posted is done by building a QuestionPostRequest, passing an anonymous BaseRequest.ObjectCallBack that writes the response code into an int array, and then calling Harness.waitUntil until the code is 200. Just above it, the test follows people through UiSteps.call(ApiPath.USER_FOLLOW, ...) and asserts the status is 200. Mixing the two styles adds noise, and it pulls in a request class the test has no other use for.

I plan to switch the question seeding to UiSteps.call(ApiPath.QUESTION_QUESTION, "userId", me, "text", "Which book next?") and assert it returns 200. This matches the follow calls, so the QuestionPostRequest import can go. I should check that QUESTION_QUESTION is the endpoint QuestionPostRequest posts to and that "userId" and "text" are the parameter names it sends. If they differ, the fans test seeds nothing and fails later in a way that is harder to read. Other test files are moving off the app's request classes in the same way; UiSteps itself no longer imports QuestionBoxGetRequest. So following that pattern is better than keeping the callback version.

The idleFor(600) that sits before the second tap on the follow button needs a reason written next to it. FollowBtn ignores a second tap that arrives within 500 ms, and without the wait the click would be dropped silently. I'll say that in a trailing comment rather than adding a helper; one comment covers the only place it is needed.

In the paging test, UserListActivity list is declared outside the try block, yet it is only used inside it. I'll declare it where UiSteps.started returns it. The FragmentActivity import is misplaced among the app imports, so I'll move it up with the other androidx imports.

The new test logs in with a fresh phone, opens home through UiSteps.home(), and then sends each route through TapeRouteDispatcher.dispatch in turn. For each route, it reads the launched intent with UiSteps.startedIntent() and checks two things: the component is UserListActivity, and the int extra "type" is 1 for followList and 2 for fansList. The default value of 0 makes sure a missing extra fails instead of passing by accident. The loop index doubles as the expected type, which keeps the pairing of route and type in one spot. What I still need to confirm is that the dispatcher really maps these routes to those types and starts the activity from the current activity, so that startedIntent sees it. If the 1 and 2 are swapped in the app, this test is meant to catch that.